In AddRemoveDialog, the priceChangeDialog method takes a parameter named navigationType. That name hides a class field of the same name. Its Javadoc even has to warn readers that the checks use the parameter and not the field. Anyone reading or editing the ADD_PRICE_CHANGE and RAPNET_DELETE branches can easily assume the wrong variable is in play. The parameter should have a name that matches its type and no longer clashes with the field, so the method reads clearly. The comment should just describe what each mode does. Behaviour must stay exactly the same.

Right now priceChangeDialog takes an Enum_Vaibhav.AddRemoveType parameter called navigationType. It uses that parameter in three places. The first chooses the dialog setup: for ADD_PRICE_CHANGE it sets the Price_Change title, the New_Disc label, shows edtOldDisc filled with the first selected stone's DISC_PER, and hides txtMinutes; for RAPNET_DELETE it sets the Rapnet_Delete title and the Hold_Duration label. The second is the submit path, which calls callAddRemoveAsync with the entered value in the discount slot or the first slot. The third is the empty-input path, which shows either Msg_Txt_New_Disc or Msg_Txt_Duration as a toast.

The trouble is purely about naming. The class also has a field called navigationType, so inside this method the parameter hides it. The Javadoc says so outright, which tells me readers have already been confused by it. The onClick handler is an anonymous inner class. Inside it, navigationType still resolves to the enclosing method's parameter, but that is far from obvious when scanning the code. A later edit could easily reach for the field by mistake, or assume the two hold the same value.

I'm renaming the parameter to addRemoveType, which matches its type and clashes with nothing. I could instead have qualified the field reads with this., or renamed the field. But the method never touches the field, so qualifying solves nothing here. Renaming the field would spread into the rest of the class and probably into callers, for no benefit. A local rename keeps the change small.

A couple of details need care. The onClick body captures the parameter. Since it never reassigns the variable, it stays effectively final under the new name, but I'll check that the project's Java level allows capturing a non-final local; the old code already depended on the same thing. I also have to rename every reference inside the method, including the four checks in the click handler. If I miss one, it quietly binds to the field and compiles without complaint, which is exactly the hazard this rename is meant to remove. Before finishing I'll make sure that no use of navigationType is left in the method body. Call sites pass the argument by position, so they need no change. The Javadoc loses its sentence about shadowing and keeps the description of the two modes.

Nothing about behaviour should move. A test would open the dialog in each mode and check the title, the label, whether edtOldDisc and txtMinutes are visible, and that edtOldDisc holds the first stone's DISC_PER in price-change mode. It would then check that submitting a value sends it to the right callAddRemoveAsync slot, and that submitting empty shows the right toast. It is worth running that test with the field holding a different value from the argument, so that any reference still bound to the field gets caught.